The crypto withdrawal test fails whenever the confirm sheet's amount text changes its leading wording, or when it runs in a non-English locale, because it expects the text to start with a fixed English word. The test should check only the amount and the localized coin name. That way it keeps passing across locales and copy edits while still catching a wrong amount or coin.

After tapping withdraw, CryptoWithdrawalTest waits for the CoinConfirmSheet to resume and then reads amount_text. It asserts that the text starts with "Send 61 ". This ties the test to the English verb and to where the number sits in the sentence. Any translation or rewording of the string probably breaks the test even though the amount shown is correct. It also never checks which coin is displayed.

I'm changing the check to require that the text contains " 61 " followed by the coin label from AppUtils.translate(withdrawal, "doge") and then a space. This asserts the amount and the coin together, independent of the surrounding words. The label comes from the app's own translation, so it follows the active locale. Padding with spaces on both sides stops a value like 161 or a longer coin name from matching by accident. It does assume the translated sentence has a word before the amount and after the coin. That still needs a look against the translated resources.